The install-state check on the game list holders, the game detail fragment and the game description activity is a public method called `an()`. The name says nothing about what it does, so the adapters' refresh loops and the state handlers are hard to read. It should get a descriptive name, with behaviour unchanged.

In HomeGameHolder, `an()` is the "检查安装状态" (check install state) method. When `down` is non-null, it rebuilds the stored AppInfo through `down(down)` and consults DownloadManager. Status calls it for state 3 behind the `installChecked` one-shot flag and for state 5 behind `del`. Each adapter's `State()` also calls it on every holder it tracks. The Chinese doc comment explains the method, but none of the call sites do. In StartJJkfHolder a boolean field is also named `an`, so `if (an) { an = false; an(); }` is especially confusing. A comment would not fix the call sites, so I'll rename the method. I'll leave that field alone to keep the change narrow.

The method is public and the same name exists in HHomeGameHolder, StartJJkfHolder, GameDetIntroductionFragment and GameDescribeActivity. Every definition and every caller must move together: the HomeGame, HFenGame, FenGame, DownLoadList, StartServer and PaiHang adapters. PaihangHolder's own method also needs a look so that its declaration matches the new call. Javadoc and inline comments that mention `an()` should be updated too. A check should confirm that everything compiles and that the one-shot guards still trigger the install check once for state 3 and once for state 5.